Creating a note sometimes gives it a title that already exists. If notes titled "Заметка 1" and "Заметка 3" exist, the new note is called "Заметка 3" again. New notes should always get a number above the highest existing "Заметка N".

The storage permission check is also mislabeled. The helper named for write permission actually checks read permission. It should check write access, and picking from the gallery should still depend only on read permission.

Right now getNewNoteTitle counts how many titles in directoryViewModel.notes start with "Заметка " and adds one. That only works when the numbers run from 1 with no gaps. Once a note is deleted or renamed, the count falls behind the highest number and the new title repeats an existing one. I want the new title to come from the largest number actually used. For each title with the prefix, I parse the rest with toIntOrNull, take the maximum starting from 0, and add one. Titles whose suffix is not a number, such as "Заметка abc", are ignored instead of counted. With no matching notes the result is still "Заметка 1". A test should check that "Заметка 1" and "Заметка 3" give "Заметка 4", that an empty or null list gives "Заметка 1", and that non-numeric suffixes do not change the result. The scan still covers every note in the LiveData, not only the current directory, and the comment should say so.

The second fix is about the permission helper. hasWriteExternalStoragePermission checks READ_EXTERNAL_STORAGE. I am changing it to check WRITE_EXTERNAL_STORAGE so it matches its name. actionGallery calls this helper today and requests READ when it fails. Its real need is read access, so I am giving it a direct read check. Otherwise the gallery would start requiring write access it never uses. Any other callers of hasWriteExternalStoragePermission, probably the camera path, still need a look. Their permission requests and onRequestPermissionsResult should ask for the permission the helper now checks.